The skill damage code in SkillHandler is full of explicit (double) casts that add nothing. In expressions like hero.attack * 0.5D, or in comparing monster.health against maxHealth * 0.05D, Java already widens the int to double, so the casts only add noise. They make the damage formulas harder to read and review. I want this file cleaned up to match the same tidy-up going on in other classes, with every damage value and the low-health threshold exactly as they are now. This is purely a readability cleanup, with no gameplay change.

Right now the skill handling in SkillHandler works out damage in several places with the same pattern. It is the hero's attack plus (int) of a scaled copy of the attack, minus the target's defense. The multiplier is 0.5D for one skill branch and 1.2D for the skillType 100 branch and for case 30, for both monsters and enemies. Each time, the attack value is written as (double)hero.attack before the multiply. The branch for skillType 100 also compares monster.health against (double)monster.maxHealth * 0.05D to decide between setAction(8) and the damage path.

These casts do nothing. A double literal such as 0.5D or 1.2D forces binary numeric promotion of the int operand, so hero.attack * 0.5D is already a double multiply. Likewise, comparing an int health against a double product promotes health to double. The outer (int) cast is the one that matters, because it truncates the scaled part back to an integer before the addition. It has to stay exactly where it is. I'm not moving it, folding it into the whole sum, or rewriting the formula as attack * 1.5 or 2.2. Doing that would change where truncation happens, and could shift results by one for odd attack values. So the only edit is dropping the inner (double) casts in the six spots. Everything else stays as it is: the damage <= 0 clamp to 1, the firstHit check, and the setAction and setDirectionAndAction calls.

Edge cases to think through are about precedence and evaluation order. Removing (double) from (double)x * k leaves x * k. The cast bound tighter than the multiply, and the multiply still promotes, so the value is identical. The threshold comparison stays a double comparison, so monsters near 5% health take the same branch as before. Nothing here depends on integer overflow, because the int-to-double widening happens at the same point either way.

The same cleanup is going on in other classes: Monster, Projectile, AnimatedSprite, and the screens that drop casts to MIDlet and Displayable. Nothing else in this file needs to change with it. For a check, I'd want a test that calls the damage paths with a few attack and defense values. These should include odd attack values, where 0.5 or 1.2 produces a fraction, and a case where defense exceeds the scaled attack. The test should confirm that takeDamage receives the same integers as before. A second test should put health just below and just at maxHealth * 0.05 and confirm the monster takes the same action in each case.